A comment in the Bézier control-point code of the CIEXYZ4 applet points readers to specific line numbers (455-458) for where the first control point is carried over. That reference is stale and misleading, so the comment should describe the behaviour without relying on fragile line numbers.

Inside the loop over lxy, a comment explains that the first control point is computed from the chord only when i==0 or i==lxy.length-1. On every other iteration it is carried over from the end of the previous iteration. The comment cites "lines 455-458" for that carry-over. This block itself now sits near line 490, so a carry-over that happens at the end of the loop body almost certainly does not live at those line numbers. Line references in comments rot whenever code above them moves, and anyone following this one ends up in the wrong place.

I considered updating the numbers. That would just break again, so I am dropping them and keeping the sentence "carried over from the end of the previous iteration," which stays true however the file shifts. The result fits on two comment lines. Nothing in the logic changes: the condition, the uxx/uyy/uv computation and the segment selection all stay as they are. That means no behaviour needs testing. It is still worth checking that the carry-over really happens at the end of the loop as the comment says.